The recomposition restart lambdas for topBarScreen and spacer pass their changed flags through an opaque helper, a7.d_2.C0, which says nothing about its purpose. Callers should use the named Compose runtime routine for updating changed flags, so the restart behaviour is readable and easy to check.

Today each restart lambda in Screens calls back into topBarScreen or spacer. It passes the captured restart arguments, the composer, and the captured defaults. The changed value goes through a7.d_2.C0 with bit 0 set (changed | 1). The incoming flags argument is read and then ignored. The call works, but its name tells a reader nothing. I will switch both call sites to RecomposeScopeImplKt.updateChangedFlags(changed | 1) and add the androidx.compose.runtime import. The arguments, the | 1, and the defaults pass-through stay the same.

The same pattern shows up in the other restart lambdas across the project, and the invalidApplier call sites have the same kind of unclear helper. Those probably need the same rename in step, so I don't leave a mix. I assume updateChangedFlags keeps C0's exact semantics. That needs a check. A test should confirm that a forced recomposition of topBarScreen and spacer gives the same flags and default handling as before.